Each compareClock method (A through J) is supposed to compare one later clock reading with a first reading and print exactly one of three lines. Right now it can read the clock a third time for the equality check. That means the "Time stood still!" and "moving forward" outcomes can be decided by a different reading than the one used for the "Time travelling" check. The printed line may then not match any single comparison. Each method should take exactly two readings and pick its line from those two values alone. The doc comments should describe this behaviour accurately.

Every compareClock method in this class follows the same pattern. It stores System.currentTimeMillis() in timeA, then calls System.currentTimeMillis() again inside the first if to test whether it is less than timeA. If that is false, it calls System.currentTimeMillis() a third time inside the else-if to test equality. The doc comments describe the methods in these terms: compareClockA's says "later clock reads", and compareClockB's says "the same three-read comparison".

The problem is that the two conditions test different values. Suppose the second reading equals timeA, but the millisecond ticks over before the third reading. The method then prints "Ok, time still moving forward" even though the reading it just compared was equal. The reverse can also happen: if the wall clock is stepped back between the second and third readings, the third reading could equal timeA and print "Time stood still!" after the second reading was already greater. So the chosen line does not reflect a single observation. The three branches are meant to partition the result of comparing one later time with the first, and the extra reading breaks that.

My fix is to read the clock once after timeA into a local, now, and test both now < timeA and now == timeA against that value. The final else then means exactly now > timeA, and exactly one line prints per call. I could have rewritten this as a single comparison such as Long.compare feeding a switch. But the if/else-if shape is repeated across many methods and files, and keeping it with a local variable is the smallest change that reads the same everywhere. Pulling the logic into a shared helper would also cut the duplication, but that changes the structure of every caller. It is out of scope for correcting the read count.

On edge cases, the wall-clock comment in compareClockA still holds. currentTimeMillis can go backwards if the system clock is adjusted between the two readings, so the "Time travelling" branch stays reachable and I leave it alone. At millisecond resolution, equal readings are common on fast hardware, so "Time stood still!" will probably be the most frequent output. That is now an honest result of the two-value comparison. The methods still return nothing and change no state beyond the local variables.

Beyond these methods, the comments need updating. compareClockA's doc should speak of "a later clock read" instead of "later clock reads", and compareClockB's should say "two-read" instead of "three-read". The same pattern appears in another StubActivity, in DemoUtils and in PlaceholderActivity, including checkClockOrder, checkClockPace, checkClockJump, checkClockRun and measureClockPhase. Their comments mention "three-read" or "up to three times" as well. All of these get the same local-variable treatment and wording fix so the copies stay consistent. Other files probably repeat the pattern too and still need a look.

A test should pin down that the printed line depends only on one later reading. Since System.currentTimeMillis cannot easily be controlled, the practical check is probably structural: each method reads the clock exactly twice. Where a controllable time source can be put in place, the test should feed a sequence of values and assert the mapping. Less than the first value prints "Time travelling, woo hoo!", equal prints "Time stood still!", and greater prints "Ok, time still moving forward". A sequence where a third value would disagree with the second must still print the line that matches the second.